The photo-picker tests never exercise the camera path. Tapping the first cell of the album grid in ChangePhotoActivity should launch the system camera with a place to write the picture. When the camera reports success, the app should open ClipPhotoActivity on that exact file. Nothing checks this today, so a broken capture path would go unnoticed. What's wanted is a test that taps the camera cell and checks the capture intent carries an output location. It should then fake the camera writing an image there and confirm that the clip screen receives that file's path.

Right now the setup grants storage permissions and builds fake gallery pictures under Environment.getExternalStorageDirectory(). It puts their paths in MediaStoreOnDevice.paths, and the existing tests cover picking a gallery image and uploading a head picture. None of them taps the camera cell or handles the result of ACTION_IMAGE_CAPTURE.

To test the camera path I need storage to look like a phone's. The capture code probably writes into the public Pictures directory and hands out a FileProvider URI. Under Robolectric, getExternalStorageDirectory() and getExternalStoragePublicDirectory(DIRECTORY_PICTURES) may not share a parent. So I'll take the parent of the Pictures directory as the root and set that as the external storage directory through ShadowEnvironment. Then the gallery fixtures, Pictures and the app's files all sit under one root, as on a device. I'd rather do this than stub out the capture code, because the test should run the real path handling. The new test also sets the storage state to MEDIA_MOUNTED, since the capture code probably checks it.

FileProvider is the other problem. It caches its path roots in a static sCache map. All tests share one class loader, but each test gets fresh temporary storage. A root cached by an earlier test would point at a dead directory, and building the output URI would then fail or go to the wrong place. So the AccountEnv constructor has to clear sCache by reflection, as a new process would start. That is a reach into a private field, but the test harness has no public reset for it.

The test grants CAMERA, then builds ChangePhotoActivity with FROM set to 0 and lets the album load. The RecyclerView has no parent giving it a size, so I measure it and lay it out by hand. Only then is findViewHolderForAdapterPosition(0) non-null and clickable.

The test needs to pin down three things. The next started intent uses ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT parcelable. Exactly one file exists under Pictures/image, which is where the app asked the camera to write. I fill that file with a yellow image, since the camera would write it, and deliver RESULT_OK with null data. A real camera given EXTRA_OUTPUT often returns no data, so the app has to remember the path itself rather than read it from the result. Last, the next intent must target ClipPhotoActivity, with the file's absolute path in its "inpath" extra. The listed files could come back null if the directory was never created, and the assertion on the count would then throw rather than fail cleanly. That is acceptable, because it still points straight at the missing directory.